In the lawyer order list fragment, the helper that opens the address-list guide page has misleading parameter names. The argument delivered as the "agentPdfPath" extra is called dataJson, the one delivered as "authorizationPdfPath" is called filePath, and the doc comment has to warn readers about this. In the contract-preview click handler, a local called agentPdfPath actually holds the row's file path and is sent as pdfUrl. Please make the names match what the values are and where they go, so the code reads correctly. The guide page must receive exactly the same extras as it does today.

Right now gotoPage takes, in order, pdfUrl, dataJson and filePath. It puts pdfUrl under "pdfUrl", dataJson under "agentPdfPath" and filePath under "authorizationPdfPath". The Javadoc only exists to explain that mismatch. The confusion also reaches the caller. In the preview branch, the value from getFilePath() goes into a local named agentPdfPath, but it sits in the pdfUrl slot. The two empty strings after it are what really fill the agentPdfPath and authorizationPdfPath extras. Anyone reading that call would think the agent PDF path is being sent, and it is not.

My fix is to rename things only. The two gotoPage parameters become agentPdfPath and authorizationPdfPath, after the extra keys they feed. The local becomes filePath, after the getter it comes from. Then I can cut the Javadoc down to one line, since the names now explain themselves. I considered reordering the parameters or moving the file path into a different extra. I am not doing that, because it would change what the guide page receives. Whatever reads these extras probably depends on the current mapping. That needs its own check before anyone moves values between keys.

Both renamed parameters are Strings, and their positions stay the same. So the other gotoPage callers in this class, the ones the comment says pass 0 for type, compile and behave as before without edits. I will still read each of those calls to make sure the arguments are in the intended slots. This pass matches the rest of the sweep, such as named success codes and clearer local names in the other fragments. A test should confirm that clicking the preview row still builds the "/laywerbb/addressList/guide" route with the row's file path under "pdfUrl". It should also confirm empty strings under "agentPdfPath" and "authorizationPdfPath", type 1, and the row's serviceTypes and seeStatus.